When a SignerInfo carries signed attributes, the message digest value it reports can be wrong or missing. Today the decoder assumes the messageDigest attribute always sits in second place, so a signer that orders its attributes differently (for example, signingTime before messageDigest) yields the wrong bytes or fails outright. In one of the decode paths the value is never filled in at all. getSignedAttrsMessageDigestValue() should return the messageDigest attribute's value wherever that attribute appears among the signed attributes, in every decode path. It should return null when the attribute is absent. Verification against the content digest depends on this value.

Right now two branches of the SignerInfo decoder pull the digest out by position. They cast the current component to Explicit and take its second child as the attribute Sequence. From that they take the second child as the SetOf and its first element as the OctetString. So whichever attribute happens to be second is treated as the messageDigest, with no check of its type. RFC 2315 does not fix the order of authenticatedAttributes, so this works only for signers that put messageDigest second. A third branch builds signedAtts the same way but never sets signedAttrsMessageDigestValue, so its getter returns nothing useful.

Every branch already builds a SignedAttributes from the encoded bytes. That class decodes each child into an Attribute and keeps them in encoded order behind getAttributes(). Rather than refine the positional walk, I would search that set by type and match the messageDigest OID, 1.2.840.113549.1.9.4. A small private static helper that loops over getAttributes() can be shared by all three branches. The manual Explicit/Sequence/SetOf casts then go away. The branches still need to advance i past the signed-attributes component before reading the signature algorithm, so the i++ has to stay as its own statement. I am assuming Attribute.getType() returns the dotted OID as a String that can be compared with equals. That probably holds, but it needs a look.

Edge cases follow from this. When no messageDigest attribute is present, the helper returns null instead of throwing. Callers of getSignedAttrsMessageDigestValue() probably need to handle null, which I should check. If the attribute exists but its first value is not an OctetString, the cast will still fail with a ClassCastException. I accept that as malformed input, the same as before. If several messageDigest attributes occur, the first in encoded order wins. The branch with five components is not touched.

A test should decode SignerInfos whose signed attributes put messageDigest first, second and third, and check that each returns the expected digest bytes. It should cover the branch that previously left the value unset. It should also decode a SignerInfo whose signed attributes lack messageDigest and expect null, and confirm that the signature algorithm and signature still decode correctly after the index change.